A Circle's bounding box goes stale. It is worked out once and then kept, so after the circle is moved, its radius changes, or the canvas is resized, hit-testing and anything else using the box sees the old area. A new circle also has no original stroke colour until one is set explicitly. Both should always reflect the circle's current state, with black as the starting colour.

Right now `boundingBox` fills `_bb` only when it is null and never clears it. Every later call returns the rectangle built from whatever `_center`, `_radius` and canvas size held on the first call. Its own comment admits this. The computation is cheap: two divisions turning the pixel radius into relative units per axis from `gc.width()` and `gc.height()`, then one Rectangle. So I'll drop the null guard and rebuild `_bb` on every call. Clearing `_bb` from each setter would also work, but it wouldn't catch canvas resizes, since the canvas size arrives only through the `gc` argument. I'll keep assigning `_bb` in case other code reads the field, which still needs a look.

Separately, `init` leaves `_originalStrokeColour` null while `_strokeColour` starts as `RGB.BLACK`. Any code that restores or compares against the original colour before `setStrokeColour` is called probably hits a null. I'll start it at black too and update the `init` comment. Tests should cover two things. Calling `boundingBox` after moving the centre, changing the radius, or passing a differently sized `gc` must give the new rectangle; for example, radius 20 on a 400x200 canvas gives half-extents of 0.05 and 0.1. A fresh circle must also report black as its original stroke colour.